The screen-facing loader helpers (showLoader, dismissLoader, showLoaderInFragment, taking a screen or its context) are compiled under different names ending in "For", so screens that call them by their documented names from non-Kotlin code don't resolve. They should be callable under their plain names.

Right now each wrapper that takes an Activity, Context or Fragment carries a @JvmName that renames it on the JVM to showLoaderFor, dismissLoaderFor or showLoaderInFragmentFor. Kotlin callers never notice, but any screen probably written in Java has to use the suffixed name, which contradicts the doc comment saying these are the helpers "in the form the screens call them". Removing the annotations makes the compiled names match the source names. Keeping the annotations and updating every caller to the suffixed names is the other option, but that leaves the API with two spellings, which is exactly the confusion to avoid.

The edge case is a JVM signature clash. An extension such as Context.showLoader() compiles to a static method taking a Context, just like showLoader(context: Context), and the same may hold for the Activity and Fragment extensions. I need to check whether those extensions have their own JvmName. If not, they must get one, or the build fails with a platform declaration clash. Any caller already using the suffixed names also needs updating. A compile check of a call site for each of the three overload types, written outside Kotlin, is the meaningful test.